In several game classes the fields and constructor parameters are named for things they don't hold. ShuffleAndDealAction stores its GameContext in a field called "assets", so call sites read as if an asset bundle were being passed. The names should say what each reference really is, and behaviour should stay exactly the same.

ShuffleAndDealAction takes a GameContext named game in its constructor, then stores it in a field called assets. Its only later use passes that field to new LeftButtonBinder when the bottom seat throws its chip. The mismatch suggests there is a separate assets object, and that makes the code harder to follow. Sibling classes have the same problem: ControllerTickAction also stores GameContext as assets, ShowCallback calls it player, and some callbacks call a PlayScreen2 or a Table "game" or "tween". I'm renaming the field to game so it matches the constructor parameter and the convention other classes already use, for example ScreenSwitchCallback's game field.

This is a private rename only. The constructor signature stays the same, so no caller has to change. Behaviour is identical and nothing reflects on field names that I know of, though serialization could still do with a quick look. No new test is needed beyond the build compiling and existing deal behaviour still passing.